The KYC level-2 upload screens use different names for the same steps: declaring the layout, reaching the host activity's presenter, uploading a compressed picture, handling the picker result, and showing toasts. The shared base classes and helpers are being moved to one set of names, and the proof-of-address picture fragment still uses the old ones, so it no longer builds against them. It should use the unified names and keep its current behaviour: add, remove, upload, fail and submit should all work as they do now. Consistent names keep these screens maintainable together.

Right now OkexKycLevel2AddressPicFragment declares its layout through an overridden `layoutId` property. It reaches the activity's presenter by overriding `getPresenter()`, which calls `getPresenter()` on OkexKycLevel2OtherActivity. It sends files through `handleImageFile` and processes picker results with `handleActivityResult`. It calls `showToastRes`/`showToastText` as plain functions. It also marks its placeholder slot with an `addItem` flag on AddressPicAdapter.ItemBean. The sibling screens (the credentials fragment, the VN credentials fragment, the ID card and hold activities) each call their own variant: `initPicker`, `launchPicker`, `openPicker`, `pickImage`, `processFile`, `notifyImageSaved`, `handleCachedResult`, `goBack`/`goNext`.

The need is consistency. The shared base types and helpers are settling on one set of names across the module. After that, every screen has to call the same methods, and this fragment will not compile until it does. The layout becomes `getLayoutId()`. The host-presenter accessor becomes `getParentPresenter()`, which makes clear it is the activity's presenter and not the fragment's own `presenter`. Uploading becomes `uploadImage(file, type, activity)` and the picker result becomes `handleAlbumResult`. Toasts become extension calls on the string resource id and on the message. ItemBean's flag becomes `isAddItem`, following the Kotlin naming habit for booleans. PicKeyLoader builds ItemBeans with that named argument too.

I keep this as a mechanical rename and do not restructure the fragment. The base class and the other screens are changing in step, so a wrapper or alias here would only keep the old names alive. In `getParentPresenter()` I read the activity's `presenter` property, the same form the credentials fragment already uses, rather than calling `getPresenter()`. That depends on OkexKycLevel2OtherActivity exposing it as a property, which I still need to confirm. The cast to OkexKycLevel2OtherPresenter stays. It still throws if the fragment is hosted anywhere else, as it does today. The upload type argument stays 5.

Behaviour has to come through unchanged, because the placeholder bookkeeping depends on the flag in several places. It keeps the add item last while fewer than four pictures exist. On removal, it appends the placeholder again when the size drops below 4 and the last item is not the placeholder. When a file arrives, it turns the last slot into a picture. On upload error, it drops the item before the placeholder, or resets the last slot to a placeholder. On success, it finds the upload index by stepping back over a trailing placeholder. The notify calls use `items.size` as the adapter position, one past the list index, as the existing comment describes. I keep those offsets exactly as they are.

Besides this file, every constructor call and property access on ItemBean has to switch to `isAddItem`, including the adapter itself and PicKeyLoader. Anything else still calling the old helper names needs a look. The base fragment has to declare `getLayoutId()` and `getParentPresenter()` as abstract or open so the overrides resolve. The toast extensions have to be importable here.

A test should pin down the list logic. Starting from three pictures plus the placeholder, adding a fourth removes the placeholder. Removing one of four restores it at the end. A failed upload with a trailing placeholder removes the picture before it. Submitting passes only items where `isAddItem` is false and `imageInfo` is non-null to `replaceType5Images`. A blank error message should show the `kyc_level2_pic_upload_fail` resource, and a non-blank one should show the message text.